Saving one size value of a keyboard layout profile is written out twice in the settings screen. The container-size dialog on the profile page and the key-size rows each read the current profile, change a single dp field and store it again, each in its own way. The helper they both lean on is also called `with`, which reads like Kotlin's standard scope function. I want one shared way to save a single dp field for a given outer/landscape profile, with no change in what users see. Then both dialogs stay in step, and later fields only need adding once.

Today there is a private extension `LayoutProfile.with(field, value)` that maps a field name such as "heightDp", "sideGapDp" or "floatingXDp" onto the matching `copy(...)`, with any other name falling through to `splitGapDp`. Two callers wrap it in the same steps. `ProfilePage` defines a local `save` function that calls `store.saveProfile(outer, landscape, store.profile(outer, landscape).with(field, value))` and uses it from the container-size number dialog. `keySizeSection` writes that same expression inline inside its `askNumber` callback. Both re-read the profile from the store at save time rather than using the `profile` value captured when the page was composed. That matters: a stale snapshot could overwrite a field that another dialog changed in the meantime.

The duplication is small but easy to let drift. The name `with` is the bigger snag. Inside a `SettingsStore` extension, or anywhere a reader expects the standard library `with(receiver) { }`, an extension called `with(field, value)` on `LayoutProfile` is confusing. I would rather have a single `SettingsStore` extension that takes `outer`, `landscape`, the field name and the value. It should read the profile, apply the copy and call `saveProfile`, all in one place. I can then use the real standard `with(profile(outer, landscape))` inside it to get a receiver for `copy`, and drop the old extension entirely.

I also considered keeping the `LayoutProfile` mapper and only renaming it, or keeping the local `save` in `ProfilePage` and passing it into `keySizeSection`. The first still leaves two call sites repeating the read-modify-save sequence. The second threads an extra lambda through a public section builder that already receives `store`, `outer` and `landscape`. A store-level helper fits both callers with the arguments they already hold. I will note in its doc comment that `saveProfile` is what bounds the value. I believe it clamps, but I should confirm that before stating it.

Behaviour should stay the same: the same field names, the same fall-through to `splitGapDp` for anything unrecognised, and still a fresh read of the profile at save time. The floating-resize callback in `ProfilePage` updates width, height and split gap together in one `copy`. It does not go through the single-field path, so I leave it as it is. Once the local `save` is gone, nothing else in `ProfilePage` should refer to it. The `pending.value?.let { ... }` in the container dialog then calls the new helper directly.

A test should check that each known field name changes only its own property of the chosen (outer, landscape) profile and leaves the other three profiles alone. It should check that an unknown name writes `splitGapDp`, and that two saves in a row to different fields both remain, which proves the profile is re-read each time and not taken from an earlier snapshot.